The lambda parameters in the break-glass expire confirmation dialog are named `event2`. That name says nothing about what the event is, and the same vague naming shows up across the console's UI panels. It should be renamed to something descriptive so the handlers are easier to read and maintain, with no change in behaviour.

In SecurityPanelTabBreakGlass, the expire button's handler builds a ConfirmDialog with two callbacks, one for "Yes" and one for "No". Both take a parameter called `event2`. The "Yes" callback sets the selected user's break-glass end time to now, records the "Console User Glass Break Expired" event and calls refresh(). The "No" callback does nothing. Neither body reads the parameter. The "2" suffix was probably there to avoid clashing with an outer click-event name, but it doesn't say what the event is.

I'll rename both to `dialogEvent`. That marks them as events from the confirm dialog, not from the button click that opens it, and it keeps them distinct from the outer lambda's parameter, which Java requires. In the routing edit panels, the same `event2` listeners are for button clicks, so `clickEvent` fits those instead. This is only a rename and behaviour stays the same. A successful compile is the check that matters, plus the existing expire flow still working.